Two problems in the shop need fixing. First, after a rewarded video pays out 100 coins and the next video has loaded, pressing OK on the "Congratulations! You earned 100 coins." message should simply close it. It should not leave the message up or set off anything else. The player should then be able to watch another video and earn a second reward. Second, the purchase analytics event should name the bought pad by the item's actor name, for example "Brick". Both issues lead to a confusing shop and to analytics data that is wrong or inconsistent.

The shop test already covers buying a pad and one rewarded video. After tapping "+ $100" and OK, it waits until the coin count reaches 210 and then moves on. It reads that count from the test thread. When the video closes, "+ $100" is probably hidden until the next video loads. Reading the count off the game's thread could race that hide and the dialog it puts up. I will read the amount through `h.onLoop` instead, so the check sees a consistent frame. I will then wait until `moreHundred` becomes visible again, which marks the next video as loaded. At that point the congratulations label should still be on the stage, and tapping OK should only close it. I suspect the dialog is wired so that, once an ad is ready again, its OK does something beyond closing. The fix belongs in the shop's dialog handling, and that code still needs a look.

The test should pin down three things after OK is tapped and given a moment. The balance stays at 210, the congratulations label is gone from the stage, and a second "+ $100" followed by OK brings the balance to 310. For the purchase path, I will verify with Mockito `argThat` that `h.analytics.logBuy` receives the item whose name is "Brick". The comment says both analytics name the pad this way, so the other event probably needs the same treatment, and I should check it.

Separately, `GameHarness.waitForMenu` existed only to wait for the menu's first ball, so that leaving the menu never met a spawn in flight. The menu should ignore a spawn that Timer hands on after the player has left. A new MenuScreenTest case covers this: it posts the spawn task, taps Options, and expects `balls` to stay empty. With that covered, I will remove `waitForMenu`. Every caller, including this shop test, will use `waitForScreen(MenuScreen.class)` instead.